In the email rebinding flow and the login screens, names say the wrong thing. The fragment that verifies the old email is called EmailBindChangeFragment2. The callback that requests an emailed code is called onError. Both mislead readers. Give them names that match what they do, with no change in behaviour.

EmailBindChangeActivity keeps two step fragments. Each is created lazily, once, and reused, so going back to step 1 shows the same instance. The first step, which verifies the old email, is EmailBindChangeFragment2. The second is EmailBindChangeFragment. The "2" tells a reader nothing and even suggests the wrong order. I'm renaming the first-step class to EmailBindChangeVerifyFragment, after what its own KDoc says it does. In this activity that means changing the import, the firstFragmentLazy initializer and the return type of getFirstFragment. The lazy reuse and the fragment transaction code stay as they are.

The rename is part of a wider cleanup. In BindCallback and EventCallback, onError actually asks for a code to be mailed. Type 1 is the register code and 4 is reset password. HWLoginActivity's override, RegisterFragment and ResetPasswordFragment all need to switch to onSendCode, with their comments updated. Other implementers of either interface probably exist and still need a look, or the build breaks. No logic changes, so compiling cleanly, and the existing flow tests passing, is the check.